The launcher module's class is currently named main_2. The setting page, the other activities and the tests all refer to it by that name. They use it for process-global initialization, the shared SQL database handle, and the timing fields that decide when interstitial ads may show. The launcher needs to be known simply as main instead. Every reference across the project, including the reflective package-name lookup, must resolve to it. Otherwise activities fail to start or cannot find the database and the shared state.

Right now the setting activity's create path calls main_2.initializeProcessGlobals(). Its _show_values, _current and update routines all run their queries through main_2._database: they select from setting, and they update a column with ExecNonQuery2. Elsewhere, other activities have a static initializeProcessGlobals. It looks the class up reflectively with Class.forName on the package name plus ".main_2" and invokes its initializeProcessGlobals. Each activity also holds a typed _main field of type main_2. The back-button and keypress handlers read main_2._starttime and read and write main_2._savedtime.

Because the launcher is becoming main, every static reference has to move together. That includes _database, _starttime, _savedtime, _clickstep, _sent_link and mostCurrent. The compile-time references would break the build if missed. The reflective string is the easy one to miss, because it fails only at runtime with a RuntimeException when an activity starts. I will change the literal ".main_2" to ".main" and not leave a shim class behind. A leftover alias would keep two names for one piece of state.

The tests in ShowTest must switch too. They should keep pinning the same behavior: the launcher lists the four titles plus the live and gallery items, and each click sets _starttime within the click window. They also check _clickstep and _sent_link, and the ad-timing cases. An ad is offered only after at least 10000 ms on the page, and at most once per 60000 ms, with a saved time of 0 meaning none yet. The tests should show that _savedtime is stamped only when an ad is offered. Files I have not opened probably also refer to main_2, such as the manifest entry and the remaining activities, and they still need a look.